On the goods order details screen, the remark typed for a refund or cancel request stays around after that request is sent. A later status change, such as confirm-receipt, then carries the old remark. Each request should send only a remark entered for it, and confirm-receipt should send none.

The shared click listener for the operation list calls presenter.changeOrderStatus(mOrderID, operationCode, mRemark) and never resets mRemark. The confirm-fetch button's positive dialog button sends code "4" with whatever mRemark currently holds. So once a refund or cancel dialog has filled mRemark, later requests reuse that text. The comment there already admits this: the remark is null only until a refund or cancel dialog has been confirmed.

I'll set mRemark to null right after the changeOrderStatus call in the shared listener. That way every send path that goes through it consumes the remark once, and I don't have to clear it in each dialog. I'll also reword the confirm-receipt comment. BreakfastOrderDetailsActivity gets the same treatment for consistency. A test should check that a cancel with a remark, followed by confirm-receipt, passes null as the second request's remark. It should also check that the first request still carries its text.